Tapping a watch item sends it to the wrong player. Items that should open the YouTube player, and items whose playback is limited to users in India, are currently matched on view types 2 and 3. The content now marks these items with view types 4 and 5. As a result, these items fall through to the generic video player, and the India-only check is skipped. Each item type needs to reach its proper player again.

Right now `WatchClickListener.onClick` branches on `item.toContentItem().episode`. When the value equals `MediaItem.VIEW_TYPE_2`, it builds a bundle and opens `YoutubePlayerActivity` through the host fragment. When it equals `VIEW_TYPE_3`, it first checks that `UserPrefs` geo-location country equals "India", ignoring case. Every other value goes to `VideoPlayerActivity`. YouTube items and India-restricted items are now tagged as view types 4 and 5, so they match neither branch and end up in the fallback. The fix is to compare against `VIEW_TYPE_4` and `VIEW_TYPE_5` and update the comment on the fallback branch to match.

The same mapping lives in `ProfileItemsAdapter2`, so I'll switch it the same way there. That keeps both entry points consistent. Other places that compare `episode` against `VIEW_TYPE_2` or `VIEW_TYPE_3` probably need a look too. A test should check three things: episode 4 launches `YoutubePlayerActivity`, episode 5 runs the India check before playing, and 2 or 3 now fall through to `VideoPlayerActivity`.